In the wallet map fragment, the string used to select locations for a user's place is held in a variable called `placeId`. It is not an id. It is a filter value: the place key followed by "|false". The misleading name makes the add and remove paths harder to read and check. The variable should be named for what it holds, with no change in behaviour.

Today `onChildAdded` builds `userPlaceSnap.getKey() + "|false"`, stores it in `placeId`, and queries `locations` ordered by `filter/place` with `equalTo` on that value. It then registers a `PlaceLocationsListener` and puts the query and listener into `mPlaceLocationsListeners`. `onChildRemoved` builds the same string and the same query, then looks up the listener using that fresh Query as the key. The name `placeId` suggests a bare place key, but the value is the composite filter string. The existing comment already calls it "the filter value", so I'm renaming it to `filter` in both callbacks.

The two callbacks must keep building exactly the same string. The removal lookup only works if the rebuilt Query matches the stored one on path and parameters, so I touch only the name and leave the concatenation and query construction as they are. A helper shared by both callbacks is tempting, but that would be a structural change beyond a rename. Nothing else should need to change. A test, if any, should confirm that adding and then removing a user place still detaches the same listener.